In the city-list branch of onLoadFinished in PublishFragment, the loader cast to PublishCityLoader is held in a local named `beta`, which says nothing about what it is. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

In the city-list branch, after setting the adapter on City, onLoadFinished casts the loader to PublishCityLoader and stores it in a local called `beta`. That local is then used twice: to log the "name" entry of its cidadeId bundle, and to assign cidadeId to cidadeB. The comment just above the assignment says it keeps the fragment pointing at the bundle that holds "userdata" and, once a city is picked, "id". A reader has to work out from the cast what `beta` is, which slows them down.

I rename the local to `cityLoader` and update both of its uses. The cast, the log text, and the cidadeB assignment stay exactly the same. The local is scoped to this branch, so no other code should refer to it, though a quick search for other uses is worthwhile. Since behaviour does not change, no new test is needed. The fragment only needs to compile and still show the city name in the log.